In the base activity and fragment, the value read from GeneralSetting's application background colour is stored in a local named `payColor`. That suggests it is tied to payment when it is really the general frame background, which misleads readers. The name should match what the value is.

In `onDisposeContainerView`, `LGFrameBaseActivity` reads `getApplicaionBackgroundColor()` from `GeneralSetting`. It inflates `lg_frame_base` and applies the colour to `mMainView` only when the colour is not 0, since 0 means nothing is configured. The local holding that value is called `payColor`. Nothing here is specific to payment: it is the application-wide background applied to every frame. The old name invites someone to think this only affects payment screens, or to reuse it wrongly. I'm renaming it to `backgroundColor` and changing nothing else. The zero check, `setBackgroundColor`, and `addView` all stay as they are.

`LGFrameBaseFragment` has the same pattern with the same misleading name on `mView`, so I'm renaming it there too and keeping the two consistent. The getter's misspelling (`Applicaion`) lives in `GeneralSetting`, and its callers probably live elsewhere. I'm leaving it alone rather than widening the change. This is a pure local rename, so behaviour is unchanged. A test would only need to confirm that a non-zero configured colour is still applied and that 0 leaves the inflated background untouched.